The video-room rank item no longer builds against the updated shared helpers. The time formatter in CommonUtils now expects a floating-point value, and the avatar border's frame URL is set through a setter method. The rank list must compile and still show scores correctly.

Today this rank item assigns the frame URL to `binding.avatarBorder.avatarFrameUrl` as a Kotlin property. It also passes a Long (`data.score ?: 0L`) straight into `CommonUtils.transformTimes`. Both calls now probably fail to compile. The border view seems to expose the URL only through a setter method. `transformTimes` seems to take a Double, which is what the sibling online-item and contribution views are also being moved to. I could widen the formatter back to accept Long, but the other call sites are being converted too. So I keep the shared signature and convert here with `.toDouble()` after the null fallback.

The missing-score rule stays the same: null becomes 0L, then 0.0, and it is still formatted and shown rather than hidden. Very large Long scores could in principle lose precision as Double, but time scores are far below that range. A test should pin down that a null score shows the same text as zero, that a normal score formats as it did before, and that the frame URL from `getAvatarFrameUrl(boxId)` reaches the border view.